The weight dialog, along with the base activity, fragment and BLE controller, builds its reactive chains through cryptic, short-named types and calls. Examples are a bare `rx.c` with methods `h`, `c`, `e` and `d`, custom `SubscriptionHandle`/`Unsubscribable` wrappers, and per-package `AndroidScheduler` classes. This makes the timer and subscription code nearly impossible to read, and it does not line up with the standard RxJava 1 and RxAndroid APIs the project already uses elsewhere. The goal is for this code to use the standard RxJava and RxAndroid types and operators directly, so the 15-second timer and the ring animation read plainly and behave as before.

Today UnKnowWeightDialog stores its timer in a `SubscriptionHandle` field. It builds the 15-second timer with `rx.c.i(...)`, `.h(Schedulers.io())`, `.c(AndroidScheduler.mainThread())` and `.e(new g_2(this, 5))`. From the shapes these probably map to `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. The ring animation on `CircularWeightView` is held in a field called `ringDisposable`, and any running one is disposed before a new `Flowable.interval(1000L, 20L, ...)` starts. The problem is purely legibility and consistency: the same concepts appear under opaque names in several files. BaseFunActivity, for one, has its own `Unsubscribable`, `ResultSubscriber` and scheduler class.

I want to switch the dialog to `rx.Subscription`, `rx.Observable.timer(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and RxAndroid's `AndroidSchedulers`. Mapping each call onto the standard name keeps the semantics the same. Wrapping or rewriting the timer in RxJava 2 would mix in a behaviour change. The same substitution has to go through BaseFunActivity and BaseFunFragment, because `addSubscription` and `requestHttp` take these types. Otherwise the signatures won't line up. The view's field becomes `subscription`, so `CircularWeightView` needs the rename too. It still holds an RxJava 2 `Disposable`, so dispose logic stays as is. `g_2` must be usable as an RxJava 1 `Action1`, and I still need to check that.

Edge cases: the dialog still nulls `timerSubscription` before reassigning, and the earlier ring dispose still guards on `isDisposed()`. A test should confirm the timer fires once after 15 seconds on the main thread. It should also confirm that reopening the ring disposes the previous interval so only one drives the ring.